Two tests in GameRoundTest each repeat the same setup word for word. The setup logs a player in, starts a round through the library, checks the first heart pick, goes home, taps the star and accepts the "上一局游戏还没有结束，是否继续？" dialog. It then waits for the light-off screen. The copies can drift apart, and they make each test harder to read. I want the steps for reaching a continued, half-played round written once and shared by both tests. Test behaviour and assertions must stay as they are today.

Right now aRoundLeftMidwayIsSavedAndAnOpenRoundComesBackOrMakesWayForANewOne and backAtAQuestionSavesTheRoundAndGoesHome each repeat the same sequence by hand. That sequence is login(email), lib().startGame(), asserting "suc" from gameCheckLove on the first keepLightList entry, home(email), tapping R.id.homepage_layout_star, waiting for the continue prompt, dialogOk on R.id.dialog_out_game_button_ok, and on(GameGirlsLightSplash.class). The only real difference is the player ("0"/小红 against "1"/小军). The first test also needs the GameInfo from startGame, because it checks the heart girl's member_id against open.keepLightList.get(0). The second test uses open only within that sequence.

I'll pull the sequence into a private helper that takes the email and returns the GameInfo. The first test can keep its assertion, and the second can ignore the return value. A helper is a better fit than a shared setup method, because each test creates a different player and the other tests in the class don't want this state. Passing Screens.player(...) straight in for the second test keeps it to one line. The first test still keeps email in a local, since it probably uses it further down.

Order matters. The heart pick has to finish before home(email), or the home page may not offer to continue. So the helper keeps the exact order and the same assertEquals on "suc". A failure then still points at the same step. The comment about the round coming back at its light-off stays with the first test, just before the helper call. Nothing outside this test class changes. Success means both tests still pass with the same checks. In particular, the heart-girl assertion in the first test must still compare against the keepLightList entry that the helper hearted.